In the account picker list, a tapped row's click goes through a shared switch-style listener keyed by an opaque numeric code, and the list does not move its own highlight. Tapping an account should highlight that row and clear the highlight everywhere else, including the row first highlighted as the default account. The chosen account should go straight to whoever opened the list. Account numbers and IBANs should use the same Persian-digit display as the other account lists.

Today `AccountListAdapter` takes an `AccountClickHandler` and, in `onBindViewHolder`, sets each row's click listener to a `SwitchClickListener` built from `owner`, the row's account, the holder and the byte 7. That hides what a tap does behind a shared dispatcher with an unclear code, and nothing in the adapter updates `selectedPosition`. The highlight is decided at bind time by comparing `selectedPosition` to the position, and probably `matchPosition` also tracks the row matching `selectedAccountNumber`. I'll make the constructor take a plain `(AccountResponse) -> Any?` callback, which matches the lambda style the other list adapters use. Each click listener then captures the row's account in a local at bind time. The listener still has to be rebuilt on every bind so a recycled holder never reports the account it showed before.

On a tap, the listener sets `selectedPosition` from `bindingAdapterPosition`, not the captured bind `position`, then copies it into `matchPosition` so the old default match stops competing. Then it calls the callback. I'll redraw with `notifyDataSetChanged` rather than notifying two single items, because the previously highlighted row could be the default match as well as the last selection. Number and IBAN text switch from `formatNumber` to `toPersianDigits`. Every place that builds this adapter with an `AccountClickHandler` still needs a look and must pass a lambda instead. A test should check that after a tap exactly one row carries the `path_2402` background and that the callback receives that row's account, even after scrolling recycles holders.